When the consultant detail page gets a successful answer that carries no consultant, it still shows the detail body. Its contact buttons are on screen, but they are wired to nothing meaningful. The page should stay empty in that case, with the call and chat actions hidden and unable to start anything. That way the user never sees a blank consultant card they can tap.

Today `refreshData` in `AdviserDetailFragment` makes `mView` visible and wires up the buttons before it checks the model. Text and the Glide photo are filled only inside the `if (model != null)` block, so the body is shown either way. A `data: null` success therefore produces a visible, empty card whose `btn01` click handler has been set. I can add an early return when `model` is null. That keeps the body hidden and leaves the buttons without listeners, and it is simpler than spreading null checks through each click handler. The later `model != null` guard becomes redundant but harmless, so only its comment needs correcting. Whether `mView` starts hidden in the layout is worth a quick look, because the fix depends on that.

The test should drive the real request path, not a stubbed callback. I'll start a loopback `HttpServer` through a small `CarRun.answering` helper that replies with `{"code":"0000","success":true,"msg":"","data":null}`. I'll point `MultiHost.HOST_CONSUMER` at it and open the fragment with `id=k01`. The test should pin down two things: `btn01` is not shown, and clicking it starts no activity, so `CarRun.started(a)` returns null.